In Screen2's dispatchEvent, the local that holds the symbol made from the registered component name is called registeredObject. That reads as if it were a component object, and it sits right next to componentObject. It should be named for what it holds, so the identity check is easy to follow. Behaviour must not change.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It then uses that symbol twice. First it passes it to isBoundInFormEnvironment to decide whether this form still has a binding for the component. Then it passes it to lookupInFormEnvironment to fetch the bound object, which is compared by reference against componentObject. The local is called registeredObject, so that comparison reads like two objects being compared. In fact one side is the result of a lookup keyed by a symbol. I will rename the local to registeredSymbol, matching its SimpleSymbol type and its role as a lookup key.

This is a pure rename within one method. The binding check, the identity check, the handler lookup and the apply2 call all stay as they are. Nothing outside the method refers to the local. The existing comments already describe the bound object and the firing instance correctly, so they need no edit. No new test is needed; the existing event-dispatch behaviour should simply compile and run unchanged.